From the home screen, a signed-in user has no way to open their own profile. The profile screen is only reachable for a student picked from a batch. We need a profile entry on the home screen that opens the user's own profile. A guest has no profile, so a guest should not see this entry.

Today HomeActivity's onCreate wires the add-batch action and the store filters button, then handles a deeplink screen extra. Nothing there leads to a profile. UserProfileActivity loads a profile by EXTRA_USER_ID, and when that is missing it loads the signed-in user's own. So passing null for both the user id and the batch code to createIntent is enough to show "my profile". I don't need a separate self-profile screen or a deeplink.

The layout needs a bt_profile button, and I'll probably need to add it to the home layout. Because a guest has no profile, I hide the button with View.GONE when dataManager.isGuest() is true, rather than showing it and failing on load. That check only runs once in onCreate. If guest status can change while this activity lives, that still needs a look. A test should check two things: the button is hidden for a guest and visible otherwise, and a tap starts UserProfileActivity with no user id and no batch code.